The action buttons and the full-page text screen (title, two texts, a section, and the privacy and terms links) don't line up with the current promo and theme code. The installed-or-not button label checks the wrong package identifier for a promoted app. The text colour comes from a theme field we no longer want. The middle section comes from an old cache UI. The button label should reflect whether the promoted app is really installed, the text should follow the theme's text colour, and the page should build again.

Right now `ActionButtons` picks its label, string 2131886515 or 2131886307, from `PromoApps.isAppInstalled(firstStorageDir, app.packageName)`. Every `Text` in both composables is coloured with `state.localContentColor`. The section helper is imported from `app.cache.ui.CacheComposables`. The promo side now centres on `LocalAppData.adPackageName`, the package that other promo code passes to `PromoApps.openStore` and `launchApp`. The theme's `ThemeColors` also exposes `textColor`. So the current lookup probably asks about a package that doesn't match what the store link and launch paths use, and the label can disagree with what tapping actually does.

I'll switch the check to `PromoApps.isInstalled(firstStorageDir, app.adPackageName)`. That keeps the same two strings and the same condition shape, so only the function name and the identifier change. I'll recolour the four texts with `state.textColor`, leaving font sizes, families and alignment as they are. For the section, the new home is the `app.ui2` page object, which renders the version footer. Rather than rename every use in this file, I'll import it under the alias `CacheComposables`, so the call sites probably stay untouched. Renaming them properly is cleaner, but it spreads the change with no change in behaviour.

It's still worth confirming that nothing else in the project imports the old cache object. I also need to check that `isInstalled` accepts the storage dir the way the old call did. A test should render the buttons for a promoted app twice, once installed and once not, and assert which label string appears. A second test should check that the page shows the version line in its section.